After a pull-to-refresh brings in a new ad, the ad carousel at the top of the topic list keeps pages it no longer holds. It should hold only the pages around the current one. The click count should also show as the server sent it.

Today destroyItem finds the page to remove by looking up an id in the container. That id is the hashCode of the "pic" URL of adData.get(position). The id was set in instantiateItem from whatever ad sat at that position back then. Once a refresh replaces adData, the position can point at a different ad, or past the end of the list. So findViewById either misses, leaving the stale page as a child of the ViewPager, or adData.get throws before it runs. The ViewPager already hands destroyItem the object that instantiateItem returned. Casting that object to a View and removing it does not depend on adData at all, so I'll use it rather than re-deriving an id. The null check can stay.

In the same adapter, tv_count reads click_num with getAsShort. That coerces the value to a Short, and it probably prints "null" if the value can't be read as one. getAsString matches how reply_num is read beside it.

A test should refresh after a new ad is posted and wait for the new title. It should then assert that the ad pager's child count equals the pages from current-1 to current+1, clamped to the adapter's range.